Each row in the staff expense list shows the expense description, but it does not show which category the expense belongs to or how much it was. Staff want to see both in each row, with the amount in local peso format, so the list can be scanned without opening every expense.

Today the expense test checks that the new expense's description, "Compra de jeringas", appears in the list. The expense is saved with a categoryId and an amount of 25000. The row probably shows only the description, so the category chosen in the form is not visible in the list. I want the row's secondary text to read the category name, a middle-dot separator, then the formatted amount, for example "Jeringas · $ 25.000". That format uses a dot for thousands and a non-breaking space after the peso sign, as Spanish-locale currency formatting produces. I'll make the row use the same currency formatter as the other finance screens rather than building the text by hand, so the non-breaking space and separators stay consistent.

The list component needs to resolve the category name from categoryId. I still need to check what it should show when a category is missing or deleted, probably the amount alone. The test should wait for that exact string, written with \u00a0 for the space, right after the description appears. The existing steps for the "Nuevo gasto" FAB and for deletion stay as they are.